On the open-membership screen, the privilege page shows the member level's name, the savings it brings, and the list of privileges. These three are meant to read as a column, each under the one before, but nothing checks that. If the layout lets them overlap or sit side by side, the page becomes hard to read and nobody notices. I want a test that loads this page with the usual member data and fails unless the level name sits above the savings and the savings sit above the privilege list.

MemberTest already drives member screens against LoopbackServer. It opens activities with open, waits with waitFor, and checks what they render, for example which row types a list holds and that no Divider appears. OpenMemberActivity has no such check yet. Its content comes from a fragment, so I can't read the views off the activity straight away. I have to wait until getSupportFragmentManager().getFragments() is non-empty and the first fragment has a view. Then I get its data-binding object with DataBindingUtil.getBinding to reach memberName, memberPrice and recyclerView. The list fills only after the response from LoopbackServer.start(r -> MEMBER) comes back, so I also wait for recyclerView to have children. Without that wait, the position check could run against an empty layout before data binding has placed anything.

I won't write new geometry code in this test. HouseIndexTest already has a below helper that compares two views' positions, and reusing it keeps "under" meaning the same thing across suites. The cost is that MemberTest now depends on a class from the house tests. I accept that over keeping two copies that could drift apart. The check only needs two assertions: the name is above the price, and the price is above the list. Together those fix the order of all three.

If the layout currently puts these views side by side or lets them overlap, I still need to look at the fragment's layout resource and fix it so the test passes. This test only pins the vertical order. It doesn't check spacing, exact offsets, or what text appears, and I don't want it to. That way it won't fail on cosmetic changes.